When a content Uri's query returns a cursor with no rows, looking up its file path crashes instead of failing gracefully. In that case the lookup should report that no path is available, as it already does when the query gives no cursor. Callers can then handle the missing file cleanly instead of the fragment crashing.

Right now getRealPathFromUri in FrizureFragment queries the content resolver for the DATA column and returns null only when the cursor itself is null. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then reads the string at that index. If the query matches no row, for example because the media entry is gone, moveToFirst returns false. The following getString then reads from an invalid position and throws, probably a CursorIndexOutOfBoundsException. I plan to return null as soon as moveToFirst fails. That makes an empty cursor behave like a null cursor, and the method's doc comment will say so.

The finally block already closes the cursor, so the early return does not leak it. getColumnIndexOrThrow still throws if the column is missing, and I am leaving that as it is. Callers get null in more cases now, so I need to check that each one handles a null path and does not pass it to a file constructor. A test should build an empty cursor for a Uri, check that the method returns null with no exception, and check that the cursor is closed.